Helper names for the same job differ from screen to screen. Comment times use TimeUtils.formatCommentTime, blog lists use formatBlogTime, and release lists use formatReleaseTime. The like animation and sign-styled nicknames also go through helpers named inconsistently. The adapters should share one consistently named set of helpers for timestamps, the like animation and nickname sign styling. That keeps list screens uniform and easier to maintain.

This adapter binds a comment row. It colours the nickname with the primary colour when the comment's userId matches the current user. It styles the nickname through ImageManager.setSignNickName, formats the add time with TimeUtils.formatCommentTime, and attaches LikeAnimationFactory.create() once when isPraisAnimation is set, then clears the flag. MyAdapter and StarFriendsAdapter do the same kinds of work through formatBlogTime, formatReleaseTime and create(). I am moving every caller to a single set of names: TimeUtils.formatTime, ImageManager.applySignStyle and LikeAnimationFactory.createLikeAnimation. I am not adding another per-screen variant.

In this file only the three call sites change. The own-comment colouring, the like-count formatting and the play-once flag logic stay as they are. One thing still needs checking: that formatTime gives the output comments expect. The old per-screen formatters may have differed, so a test should pin the formatted text for a few timestamps. It should also confirm the animation plays once per like and the sign style is still applied. I also need to update every other caller of the retired names across the project. That includes ReleaseDetailsActivity and SearchUserAdapter.